The snackbar type is passed to Utils.snackBar as a bare integer (0, 2) at many call sites. Nobody reading a call can tell what kind of message is meant, and a wrong number slips through unnoticed. Every call should state its intent by name, with no change to what users see.

In this activity, both catch blocks that handle a response failing to parse call render(null, null, 100) and then show failed_to_parse_response in a snackbar on the content view, with 0 as the last argument. Elsewhere, 0 is used for failures such as parse problems, missing locations and API errors, and for one "please wait" notice. 2 is used for other "please wait" notices, the "complete the ride first" notice and the outside-pickup-radius error. So the number clearly selects a style, but nothing at the call site says which one. I will pass Utils.SNACKBAR_ERROR here, and SNACKBAR_ERROR or SNACKBAR_INFO in the other activities. I need to confirm that those constants hold exactly 0 and 2, so that behaviour stays the same.

I am keeping the int parameter rather than switching to an enum. An enum would change the signature for every caller at once, and named constants already give readability. The conversion has to be complete. TaxiActivity, RelatedTaskActivity, TaskEarningDetailsActivity, CheckListActivity and SubTaskActivity all need the same edit. A quick search for remaining literal snackBar types is worthwhile. A test could assert that the constants equal 0 and 2, so each snackbar keeps its current look.